The Moshi adapters in the bizapp models package import two Moshi types under single-letter aliases. JsonWriter is imported as `l`, and the internal Util helper is imported as `c`. Because of this, signatures like `toJson(writer: l, ...)` and calls like `c.unexpectedNull(...)` are hard to read and easy to misread when reviewing or debugging parsing errors. The adapters should refer to these types by their real names, consistently across every adapter in the package. Parsing and serialization behavior must stay exactly the same. This is a readability cleanup only.

Today each adapter, CTAInfoJsonAdapter included, imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Inside `fromJson`, an explicit JSON null for `cta_desktop_response` or `cta_mobile_response` throws `c.unexpectedNull(...)` inside the read loop. After `reader.endObject()`, a missing key throws `c.missingProperty(...)`. `toJson` takes `writer: l`. The names are unclear at a glance: `l` looks like a number or a loop variable, and `c` says nothing about what it is. The aliases add nothing, because nothing in these files collides with the plain names.

The fix is to drop the `as` clauses and use `JsonWriter` and `Util` directly. I could instead pick longer but still custom aliases. That would keep a needless layer of indirection, though, and the rest of Moshi-style code uses the plain names. Every use site of `c.` and every `l` parameter type has to be renamed together. Any leftover reference to the old alias would be an unresolved symbol and would break compilation. The same edit applies to YGStatusJsonAdapter, AdvertisingInquiryInfoJsonAdapter, FeatureOpenConsumerAppV1JsonAdapter, BizInboxLabelJsonAdapter, FeatureCallTrackingStatsDataV1JsonAdapter and probably other adapters in the package. I need to grep for `as l` and `as c` to catch them all.

Behavior must not shift. The same Util methods get the same arguments, so error messages and the split between the null-value and missing-key cases are unchanged. The nullSafe guard in `toJson` is untouched. The main check is that the module compiles. Existing adapter tests, if present, should still confirm three things. A JSON null for a required field raises the unexpected-null error. An absent field raises the missing-property error. Round-tripping a CTAInfo produces both keys.